The CASE expression is written against the old query model's row and column types. The rest of the new query layer (comparisons, IN lists, column operands, WHEN clauses) evaluates against DataRow and resolves columns to ColumnMetadata. So CASE no longer fits the shared expression contract and cannot be used in a SELECT list next to them. It needs to work on the same model, so SQL using CASE keeps evaluating as before.

CaseExpression still takes a ColumnDefinition as its result column. Its evaluate and evaluateWhenClauses take a Row. When the evaluation info says the value is precomputed, it looks the column up through evalContext.findColumn and holds the answer as a ResultColumn. The new expression classes all implement evaluate(EvaluationContext, DataRow). ColumnOperand shows that findColumn now returns ColumnMetadata. CASE therefore won't compile against the Expression interface or the context. I'm switching the constructor parameter, both row parameters and the local column variable to the new types. The CASE logic itself, including the "Unable to find the '{0}' column" error, stays as it is.

I'm not adding adapters between Row and DataRow, because every other node already uses the new types directly. The super call probably still accepts the new metadata type, and the code after findColumn still needs a look to confirm ColumnMetadata offers whatever it reads. The cast to ColumnReference only holds if the result column is one, so that needs checking. Tests should cover a simple and a searched CASE over a DataRow, the ELSE fallback, and the precomputed path with a present and a missing column.